The device-ID lookup steps in GetDeviceIdsUseCase can only be reached through its single public entry point, and ConnectionManager hides its connection map and fixes its service UUID. Other code and tests need to run each lookup step on its own and to inspect or seed connection state directly.

Today the public path of GetDeviceIdsUseCase falls back to fetchDeviceId, which wraps tryToGetDeviceId in a DeviceIdentity(null, null, …). tryToGetDeviceId casts repository to DeviceSessionManager and calls fetchApi. tryToGetDeviceIdList does the same and, as its comment says, turns a failed read or any other exception into null. All three are private, so each branch can only be reached through the caller's fallback chain. ConnectionManager keeps `connections` private, and `service` is a read-only view of serviceUuid. That means nothing outside can seed a device entry or point a reconnect at another service.

I could keep these private and drive everything through the public entry point, or narrow the exposure with an internal/test-only visibility. But the callers that need this probably live outside the module, so I make them plainly public and leave signatures and the suspend modifiers as they are. `service` becomes a var whose setter writes serviceUuid, so the getter still reflects the latest connect call or explicit set. Tests should pin down that fetchDeviceId returns null for the first two fields, and that tryToGetDeviceIdList yields null when the read fails. They should also check that setting `service` reads back the new UUID, and that adding to `connections` under an existing address replaces the entry.